The shared base class of the builder and config types is being renamed from BuilderBase to ValueBase3. In ValueResolver, the chained EndpointBuilder construction still casts through the old base type. It has to use the new one so the resolver keeps compiling and dispatching as before.

In ValueResolver, the code builds an EndpointBuilder and calls dispatch several times in a row. It sets fields from the factory results for the contact and for the SignStyle it resolved, then casts the end result to Dispatcher23. Each intermediate result is cast to BuilderBase so the next dispatch call can chain. Classes such as ConfigBuilder18, ClientConfig and ImmutableListHolder now extend ValueBase3 in place of BuilderBase. So these casts have to name ValueBase3, or they will stop compiling once the old type is gone.

I am only swapping the type name in the three casts. The dispatch arguments, their order and the final cast to Dispatcher23 all stay the same. I should check that EndpointBuilder also extends ValueBase3 now and that ValueBase3 exposes the same dispatch method. I should also search for any other BuilderBase references. A test should build through this path and confirm that the resulting Dispatcher23 carries the same values as before.